The download-list test builds UserLocalDownloadListActivity directly, so it never checks that a user can reach the download tabs from the 我的 tab. It should start from the main tabs and tap the visible "我的指南（已下载）" entry, so that a broken entry point fails the test.

Right now theDownloadTabsShow logs in as doctorWang and calls Robolectric.buildActivity on UserLocalDownloadListActivity. It then waits for "指南下载" and "资源下载" to appear. That proves the screen renders, but it skips the route a user takes. A missing or miswired row on 我的 would never show up as a failure. The other user-area tests are moving to a shared helper that opens MainTabActivity, switches to the user tab, and taps text the way a finger would. That helper climbs from the matched view, starting with the view itself, to the nearest view with a click listener, then expects the tapped activity to be the next one started.

I use that helper here rather than looking the row up by R.id and clicking it. An id lookup would pass even if the row were hidden, had no size, or had the wrong label. The test should pin down three things. The exact label "我的指南（已下载）" must be visible and clickable. Tapping it must start UserLocalDownloadListActivity. Both download tabs must then show.

The Robolectric import probably becomes unused in this file, so that still needs a look.